The coordinator factories, CartaBoardConsentCoordinator_Factory among them, implement and accept types named with unclear identifiers (b_2, a_2, pulled from packages La and pb) instead of Dagger's factory interface and the standard javax.inject provider. This makes the wiring hard to read and ties it to odd types. They should use the standard Dagger and javax.inject types, so the graph is understandable and consistent.

Right now CartaBoardConsentCoordinator_Factory implements b_2 and stores an a_2 as its boardConsentApiProvider. Its get() calls get() on that provider, casts the result to BoardConsentApi and passes it to newInstance, so a new coordinator is built on every call. The constructor and the static create take an a_2. What b_2 and a_2 mean is unclear from their names. The call pattern fits a provider and a factory, so I am switching to dagger.internal.Factory and javax.inject.Provider. I am not adding a local adapter because that would keep two parallel abstractions alive.

Only the imports and the declared types change. The per-call construction and the cast in get() stay exactly as they are. Anything that calls create or the constructor with an a_2 probably needs a look. The same swap goes into the sibling factories: tasks and company, where company takes two providers in a fixed order, plus others. A test should check that create with a Provider of BoardConsentApi returns a factory whose get() gives a fresh, distinct coordinator on each call.